The same text-style type is referred to by several different names across the codebase, including TextStyle, TextStyleSpec and the unclear ah3. This makes the code harder to read and keep consistent. Every use should refer to the type by one agreed name, with no change in behaviour.

In TextLayoutUpdater's case 0 branch, the code builds a derived style with TextStyle.copy. It passes owner.style, BorderStyles.DEFAULT, a run of zero and null defaults, and the mask 16777214. Further down it reads owner.style into a local before using fontSpec, overflow and softWrap on the substitution path. Both locals are typed TextStyle. Other call sites use ah3 or TextStyleSpec for what appears to be the same value type. I am settling on PaletteSpec as the single name.

This is purely a rename. The copy call keeps its arguments and mask, and the logic around the cache, direction and substitution stays as it is. The type of the owner's style field must change with these locals, and so must LineMetricsCache, FontRecents.mergeTextStyle, Typography's labelLarge and PlainText's parameter. Anything still naming the old types probably needs a look too. The real test is that the project compiles with no leftover references and that text layout output is the same as before.